Some test comments cite a tracker number ("issue 50") instead of standing on their own. Readers without that tracker context gain nothing from the reference. The comments should keep their explanation of the expected UI behaviour and drop the tracker reference, so they read cleanly without outside context.

In the `LiveCenterActivity` test, the activity is built and the code waits for the server request to `PATH`. The test then asserts three things: `host_container` is `GONE`, the `host` view (我的主播) is not shown, and `layout_blacklist` is `GONE`. The comment above the `host` assertion explains why the label is expected to be hidden: it sits inside the container the code hides (it once stood beside a 1 dp line), so it goes with that container. That explanation is worth keeping. The "issue 50:" prefix adds nothing a reader of the file can use, so I remove only the prefix and leave the sentence as is.

This is comment-only work. The assertions and the wait on `server.request(PATH)` stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Other comments across the project probably carry similar tracker prefixes. I still need to search for them and handle them the same way, keeping the explanatory text wherever it says something real.